The view binding classes look up their layouts and view IDs through a separate `app.usermodule.AppResources` holder, not through the app's own generated resource class. These references should point at the module's real resources in `com.mm.android.ralbera.R`. Then the bindings resolve against the same IDs and layouts the app actually packages, and they stay in step when resources change.

`FrameLayoutBinding.bind` reads the content frame's ID from `AppResources.Id.contentFrame`, and `inflateAndAttach` inflates `AppResources.Layout2.frameContainer`. Every sibling binding does the same thing with its own layouts, and all of them except ImageViewBinding do it with their own IDs too. In those siblings the layout constants are split across `AppResources.Layout` and `AppResources.Layout2`, for no clear reason. The generated `R` class of `com.mm.android.ralbera` is the real source of these integers. Keeping a parallel holder risks its values drifting from what aapt assigns, and then `findViewById` returns null or the wrong layout gets inflated. So I switch the import to `com.mm.android.ralbera.R` and use `R.id.*` and `R.layout.*`, keeping every resource name as it is.

Nothing else in the code changes. The root cast, the null check on the child, and the attach-after-inflate logic all stay, so the edge cases behave as before: a null parent with attachToParent true, and a root that isn't a FrameLayout. I need to apply the same change to all the binding classes in one pass. After that, any remaining use of `AppResources` probably still needs a look, and so do resource names like `frameContainer` that must exist in the module's resources. A test should inflate each binding and check that the child views are found and non-null.